Several static fields on FormScreen have names that hide what they hold. The title bar's height is called textOffset, the password field's T9 input is called numKeyMap, and the page title is called pendingUrl. Because of this, the layout and test code is hard to read and easy to misuse. The fields should be named for what they hold, and the tests should keep passing.

FormScreen has a number of names that mislead. textOffset is set to lineHeight + 3 and is used as the height of the top band. ScreenManager's region 1 uses it that way, and the body region starts there. softKeyMap is the T9 field for the `_uin` number, and numKeyMap is the one for `_pwd`. pendingUrl holds the title that PageLayout draws centred at the top. inputMode is also misleading, along with connection, credentialsSent, pendingRecharge and responseCode. I am renaming these to titleBarHeight, numericInput, passwordInput, pageTitle, touchInput and so on. clearNumpad and clearSoftKeys become clearPasswordInput and clearNumericInput, to match which field each one clears.

This is a rename only, so behaviour must not change. All users have to be updated together: ScreenManager's region math, PageLayout's viewTop, paint code and input setup, and the tests. In JobsTest, thumbTop scans from titleBarHeight, and the login test now waits on passwordInput's text. I should grep for any remaining references in files I haven't opened. The existing tests pin the behaviour: the typed password text "b" and then "bD", the scroll thumb position, and the touchInput toggle in InputTest.